The W18 nanite-claim test passes the claim depth as a bare literal 7, both to the "claim" colony action for the stranger and to NaniteClaims.start for the trusted player. Both should use the test's single depth value, so changing it can't leave the calls out of step.

Right now the W18 block hardcodes 7 twice. It appears as the fourth string argument to ColonyActions.handle when the untrusted stranger tries "claim". It appears again as the depth argument to NaniteClaims.start for the trusted player, with terraces on. The expected box text in the report, "y -7..4", probably comes from that same depth and ref_y 0. If someone changes the depth in one place, the refusal check and the start check quietly test different requests. I plan to use the DEPTH constant the test class probably already defines, rather than a new local in this block, so every scenario shares one value. I still need to confirm DEPTH equals 7. Otherwise the box assertion, which still says y -7..4, would break.

Nothing else in the file needs to change. The stranger's call still has to go through Integer.toString, because the colony action takes string arguments. The test should still show that the stranger's claim starts nothing, meaning claim(r) stays null. It should also show that the trusted start returns null and produces the box and terraces the report describes.